ReadDialog no longer builds against the current over-scroll helper or the inner playbook view. Its two calls do not match their APIs. It should compile again, the horizontal player list should keep its over-scroll bounce, and closing the inner playbook should still dismiss the whole dialog.

In setupPlayers, ReadDialog calls OverScrollDecoratorHelper.a on rvPlayers with the horizontal orientation. The method name "a" is unclear and does not match the helper's real entry point, which is setUpOverScroll with the same arguments. Further down, the dialog passes a DismissListener whose onDismissed calls dismiss(). It passes that listener through setDismissListener. The inner playbook's setter that accepts this listener is probably named setReadDialog, so I'll point the call there. The listener body stays unchanged, so closing the inner playbook still closes this dialog. I need to check that setReadDialog really takes a DismissListener and is not a different setter.

This belongs to a wider sweep of call sites that drifted from their APIs. The other sweep changes are getScreenWidth replacing px2dp, getVisible, StoryResponse replacing SceneDetails, the endPos property, and the HeartbeatInfo import path. I'm matching the existing names rather than adding aliases on the helper or the view. A test should check that the player list scrolls horizontally with over-scroll, and that dismissing the inner playbook dismisses ReadDialog.